When I delete an application from its detail screen and then return to the apply list, the deleted entry is still listed. The list should reload so that a deleted application disappears as soon as I get back, without me having to refresh by hand.

Right now the click handler in ApplyListActivity picks ApplyInfoActivity or ApplyInfo2Activity, puts the applyList item in as "data", and calls plain startActivity. So the list never learns what happened on the detail screen. After a delete the stale row stays, because the adapter's list is unchanged and nothing asks mPresenter for fresh data. I'll switch to startActivityForResult with a request code and handle onActivityResult. When the code matches and resultCode is RESULT_OK, which is what the delete returns, I reset pageNum to 1, clear list, and call mPresenter.applylist with the user's nodeTag, pageNum and pageSize. Reloading from page 1 avoids patching a single item or juggling partial pages. Reloading in onResume would also work, but it would refetch on every return, even when nothing changed.

The detail activity probably still needs to call setResult(RESULT_OK) before finishing after a delete. I should confirm that. A cancelled return, or one without a delete, leaves the list as it is. The test should capture the intent from peekNextStartedActivityForResult, delete the "泉城味道新店" application, and feed the pending activity's result back with receiveResult. It should then wait for the adapter to hold 7 items and assert that the row is gone.